The reflection-based text dumper that writes message trees as indented "name: value" lines is hard to read and maintain. Its parameters and locals have meaningless names such as str, obj, method, charAt and stringBuffer. The field filter tests modifier bits against bare numbers, so a reader cannot tell which modifiers are meant without looking them up. I want the class cleaned up so its intent is clear from the code itself, with output byte-for-byte unchanged. This is part of a wider readability pass over the generated message classes, so that future changes to the dumping rules are less error-prone.

Today appendField takes (str, obj, indent, out). A null obj writes nothing. A non-MessageNano value is written as one snake_cased "name: value" line. Strings are escaped, and cut to 200 chars plus "[...]" unless they start with "http". A byte[] is written as an escaped quoted string. A MessageNano opens a "name <" block when str is non-null and walks the class's public fields. It then walks setter/has/get triples and restores the indent at the end. toSnakeCase lowercases the first char and prefixes later capitals with an underscore. The behaviour is fine. The trouble is that the names say nothing. "str" is really a field name, "obj" is the value being dumped, and "method" is specifically the has-method looked up for a property.

The least clear spot is the field filter. It checks (modifiers & 1) == 1 and (modifiers & 8) != 8, and it needs a comment explaining that 1 is public and 8 is static. The obvious fix is to use java.lang.reflect.Modifier.PUBLIC and Modifier.STATIC, which have exactly those values. The filter result stays identical. I'll keep the bitmask shape rather than switching to Modifier.isPublic/isStatic. That way the condition stays visibly the same as before, and the only difference is the named constant. Either form would be correct. The comment can then drop the numeric explanations and just say public, non-static.

For the renames: str becomes fieldName, obj becomes value, and method becomes hasMethod. The per-character local charAt becomes c, both in the string-escaping loop and in toSnakeCase. In toSnakeCase, the parameter becomes name and the buffer becomes result. The javadoc on appendField mentions "null obj" and "null str", so it has to be reworded to the new parameter names, or it would describe parameters that no longer exist. Every use site inside the method must be updated consistently. That includes field.get, hasMethod.invoke, and the getter invoke, which all now receive value, and both fieldName null checks that guard the block header and the indent restore. Missing one would be a compile error rather than a silent change, which makes this fairly low-risk.

Renaming parameters of public static methods does not affect callers in Java, because parameter names aren't part of the signature. The sibling message classes are getting the same treatment in this pass. There, ordinal switches are replaced by the MethodToInvoke constants, redundant "+ 0" and casts are dropped, and locals are given meaningful names. I'll keep this class in the same style, and keep StringBuffer for indent and out, since those are part of the public signature.

Edge cases stay unchanged because no logic moves. A null fieldName still writes no header and leaves indent untouched. toSnakeCase("") still returns "". "URL" still becomes "u_r_l". Quotes and characters outside ' '..'~' are still written as \u escapes. cachedSize and names starting or ending with an underscore are still skipped.

A test should pin the output exactly. It should dump a small MessageNano that has a nested message, a long non-http string, an http string, a byte[] with non-printable bytes, a repeated field, a null array, and a static or underscore-named field. The expected text should be recorded before the cleanup and compared after it. Separate checks on toSnakeCase for "FooBar", "URL" and "" would guard the helper directly.